The video and article tabs on a user's home page show nothing. Both fragments request the whole user detail (reply 2011) and never put any feed into their lists. Their paging parameters, a feed id and a newer/older flag, are ignored, so pull-to-refresh and load-more do nothing useful. Each tab should load its own feeds, videos or articles, one page at a time. A refresh should fetch the newer items and load-more the older ones, so people can actually browse a user's posts.

Today `UserVideoFragment.getUserInfo(feedId, goNew)` and `UserArticleFragment.getUserInfo(feedId, isRefresh)` both call `ProtoRequests.getUserDetail(mHandler, mUserId)`. That sends a request with the basic params and the object uid, as reply type 2011. Their handlers check `getRcode()` against `RESULT_CODE_SUCC` and then do nothing with the result. The article fragment's comment even admits that both parameters are ignored. So nothing reaches the lists, and paging can't work, because the request carries no page position.

The protocol already has `GetUserInfoCS`, which takes a target user, an `eHomePageType`, a `limitId` and `bGetNewData`. I'll add `ProtoRequests.getUserInfo(handler, getUserId, pageType, limitId, getNewData)` next to `getUserDetail` and send it as type 61. Extending `getUserDetail` is not an option: its message has no page fields, and other callers probably still want the full detail. This request doesn't use `buildBasicParam()`. It fills user id, IMEI, game id, platform (Android) and client version field by field, the way this message is laid out. I still need to confirm that `GetUserInfoCS` really has no basic-param field. Then the fragments pass `E_HomePage_TypeVideo` or `E_HomePage_TypeGonglue`, switch their handlers to case 61, and treat `getRet().getNumber() == 1` as success. On success they hand `getFeedDataList()` and the echoed `getBGetNewData()` to `refreshFeedsList`.

On edge cases: `limitId` is 0 for the first page. Using the echoed flag from the reply, not the caller's flag, keeps replace-versus-append correct even if replies arrive out of order. Both handlers stop the progress dialog before the result check, so failures don't leave a spinner running. A test should check that the built message carries the right page type, limit id and flag, and that it goes out as 61. It should also check that a new-data reply replaces the list, an older-data reply appends to it, and a non-1 ret leaves the list as it was.